The HttpCallback overrides across the new-house screens name their parameters inconsistently and misleadingly. Here the second success argument is called pHeaders although it carries a message. Readers are misled about what each argument holds. Give the same parameters the same accurate names everywhere, with no change in behaviour.

In this activity, the getXFTuijianLouPan callback names its success arguments pStatusCode and pHeaders, and its failure arguments pStatusCode and pMsg. Other activities use statusCode, actionId, method or content for the same positions. "Headers" and "method" suggest something the second string probably isn't: failure handlers elsewhere show it to the user as a message. I rename the first two parameters to code and msg in both onSuccess and onFailure, the same way the sibling callbacks are being renamed. The generic types, pData and pResult stay as they are.

This is a rename of Java parameters, so overriding still works and runtime behaviour is the same. The one risk is a body that still refers to an old name. Where the body does use one, as showToast(pMsg) does in the reporting-rules screen, it has to switch to the new name. In this file I need to check that the success and failure bodies don't use pStatusCode, pHeaders or pMsg. No new test is needed. A clean compile of every HttpCallback implementation is the real check.